The order list tabs misbehave around paging. If a pull-up to load the next page fails or the server returns an error, the refresh spinner never stops, the progress indicator can stay on, and no message appears. The next pull-up also skips a page. After cancelling, deleting or confirming an order, or coming back from a screen that changed something, the list reloads whatever page the user had scrolled to rather than starting fresh. Users then see a list that is stale or jumbled. Every reload should start from page one, and failures should end the loading state and tell the user.

Right now `PAGE` is 1-based and sent as pageNo, and the field comment says a pull-down puts it back to 1. Pull-up bumps `PAGE` before calling `initOrde`. In `onResponse`, `pay_refresh.onRefreshComplete()` runs only inside the success branch, so a null body or a failure code leaves the pull gesture spinning. `onFailure` is empty, so a network error doesn't hide the progress, doesn't stop the refresh, and says nothing. `PAGE` also stays incremented, and the next pull-up asks for the page after the one that never arrived. Separately, the success handlers for the order actions (around the cancel/delete/confirm calls) and `onActivityResult` with non-null data call `initOrde(position)` with whatever `PAGE` is current. If the user is on page 2, the reload fetches page 2, and that response either appends or replaces in a way that doesn't match a fresh list.

The fix is small and local. I move `onRefreshComplete()` to the top of `onResponse` so it runs on every outcome. In `onFailure` I call `showProgress(false)` and `onRefreshComplete()`, show a "网络异常" toast, and step `PAGE` back by one when it is above 1. Only a pull-up leaves it above 1, so a failed pull-down or first load isn't touched. Before each change-triggered `initOrde` I set `PAGE = 1`, which matches what pull-down already does. A separate reset helper might be tidier, but setting the field inline matches the existing pull-down style and keeps the change minimal. I'll update the field comment to mention reloads after a change.

A test should seed more than two pages of orders and drop the list endpoint during a pull-up. It should then check that refreshing stops, the toast shows, and the loader is gone. After restoring the endpoint, the next pull-up should bring the missing rows. Finally, an action taken on page 2 should shrink the list back to a single page.